The title bar's status display on the main screen picks its head animation and status label ("[离线]", "[请勿打扰]", "[离开]", and the online case) by switching on raw numbers such as 100, 300, 400 and 500. Nothing in that code says which number means offline, away, busy or online, so the mapping is easy to misread and can silently drift from how the rest of the app defines these statuses. The display should use the app's shared status definitions, with no change to what users see.

Right now the status-update code in HBMainScreen has two parallel switch blocks, one using the woman-variant head animations and one using the default ones. Each switches on `value` with literal cases: 100 shows the offline animation and "[离线]", 500 shows the online animation and then branches on `Net.isWifi()`, 400 shows busy with "[请勿打扰]", and 300 shows away with "[离开]". The numbers are only meaningful if you already know the protocol, and because they appear twice, any change to a status code has to be made in two places by hand.

The app class `MaxContactApp` already has named status constants (`STATUS_OFFLINE`, `STATUS_ONLINE`, `STATUS_BUSY`, `STATUS_AWAY`), so I'll switch on those in both blocks instead of the literals. I'm not folding the two blocks into one with a lookup table or picking the drawable from a gender flag. That would be a bigger restructuring, and what's wanted here is only readability and a single source of truth for the codes. Since Java `case` labels must be compile-time constants, these fields have to be `static final int` initialised with literals. I also need to confirm their values really are 100, 500, 400 and 300. If any of them differs, a status would quietly fall to no matching case and the title bar wouldn't update. I should also check that no two constants share a value, which would be a duplicate-case compile error.

No other file needs to change. A test should drive the status update with each of the four statuses in both the woman and default branches, and check that the expected animation resource and label text are set. For online, it should cover both the Wi-Fi and non-Wi-Fi paths so the behavior is pinned as unchanged.